Step-peak prominence comes out too high when a peak has a shallow dip on one side and a deep valley on the other. calculateProminence takes the single lowest point anywhere in the bounded span. For the test data, the 1.5 at index 5 is scored 1.4 above the right-hand valley, when it only stands 1.0 above the dip on its left. Prominence should be the peak's height over the higher of the lowest points on its two sides, so small bumps stop passing as steps.

Right now calculateProminence slices data from leftBoundaryIndex to rightBoundaryIndex and measures the peak against that one minimum. Both sides are pooled, so the deeper valley always wins. In the test data, index 5 (1.5) has the span 3..7. The left side bottoms out at 0.5 and the right side at 0.1, so the peak scores 1.4. The usual definition, which the findPeaks prominence filter probably relies on, measures a peak against the higher of the two bases. A bump sitting just beside a deep valley shouldn't inherit that depth.

I'll take the minimum of leftBoundaryIndex..peakIndex and of peakIndex..rightBoundaryIndex separately and use the max of the two. Each slice includes the peak, so neither base can rise above peakValue and the result stays non-negative. The minOrNull fallback to peakValue stays. The else branch for an inverted range is unchanged. The explanatory comment and the expected value printed for index 5 in main need updating to 1.5 − 0.5 = 1.0. A test should pin down that findPeaks on that array with a threshold of 1.2 returns [3, 7, 9]. Index 5 now falls below 1.2, though under the old pooled minimum its 1.4 would have passed.